Two binding-adapter bugs need fixing. When a video view is rebound to a new URL, the old player keeps its resources. The steps status view's progress bar only ever shows 0 or 100 for fractional progress. Both should behave correctly on rebinding and for values in between.

In bindProgress, the progress Float is truncated with toInt() before it is multiplied by 100. A value like 0.45 becomes 0, then 0, so the bar jumps between 0 and 100 and never shows anything in between. Multiplying first and truncating afterwards, (100 * it).toInt(), keeps the fraction. Null still passes through as null to setProgressBar. Values above 1 simply scale, which matches what the old code did for whole numbers. A test should check that 0.45 maps to 45, 1.0 to 100, and null to null.

In loadVideo, every binding builds a new SimpleExoPlayer and attaches it. Any player already on the view is never released, so rebinding, for example in a recycled list item, leaks decoders and network resources. I release this.player before building the new one. Reusing the existing player would also work, but the adapter builds it with a specific media source factory, so releasing and rebuilding is simpler.